The test KDoc comments in the phone, driver and channel-feed suites tag each test with job codes such as J51–J53, J46, J68 or J23. Outside whatever list they come from, these codes mean nothing. Someone reading a test should learn from its comment what the test checks. The codes should be dropped, the plain description kept, and the tests should behave exactly as before.

Tests in PhoneJobsTest, DriversTest and FeedJobsTest carry a doc comment that starts with a job code, like "J52:", "J52 + J68:" or "J26's checks:", and then a description of the behaviour. The class-level docs list ranges too, such as "J51–J53" and "(J46–J50, J68)". An inline comment in the media test says "// J27: the image opens full screen". The codes point at an outside catalogue that a reader of the test can't look up. The sentence after each code already says what the test checks, so I strip only the prefix or the parenthetical and capitalise whatever word now starts a doc comment.

A few phrasings need care so the sentence still makes sense once the code is gone. "J26's checks:" becomes "The checks:". "J50 and the form's checks:" loses its lead-in and starts at "A malformed ID or phone…". The class docs drop their ranges but keep the rest of the sentence. Nothing outside comments changes, so no test behaviour moves and no new test is needed; the suites should simply compile and pass as before. Other test files probably carry the same tags, and those get the same treatment.